The search filter sheet lets users choose a sort label: Year, A-Z, Newest or Popular. That choice means nothing to the anime API until it becomes the API's ordering value. Download sizes also need a short megabyte reading. Both should be shared helpers, so that search and downloads give consistent results.

In this file, File already has helpers like sizeStrWithMb, but there is nothing for a raw Long byte count, such as a download's progress or total. I add Long.toMB, which divides by 1024 twice and formats with one decimal through "%.1f". That format follows the default locale, so on some devices the separator will probably be a comma. Any test of the exact string should pin the locale.

For sorting, the filter sheet offers "Year", "A-Z", "Newest" and "Popular". The search request probably needs fields like animeName, -animeCreateTime and -animeWatchedDailyCount. I put the mapping in one extension on String, with an else branch returning -animePublishYearNumber. That branch covers "Year", and it also covers any unexpected or empty label, so a request always gets a valid ordering. The search request code still needs a check that it calls handleOrdering rather than sending the label as is. A test should check all four labels plus an unknown label falling back to newest year first.